When a user picks a birthday on a device whose locale writes non-Latin digits, such as Arabic (Egypt), the date goes to the server in that locale's digits. The server expects a plain year/month/day string in Latin digits. The birthday should always be sent as yyyy/MM/dd in Latin digits, whatever the device's locale.

Right now the birth date picker's submit handler formats the chosen date with SimpleDateFormat("yyyy/MM/dd", Locale.getDefault()). The comment above it already admits the output digits differ between devices. On an "ar-EG" device the year, month and day probably come out as Arabic-Indic digits, and the server stores a birthday it can't read the way it expects. The fix is to format with Locale.US, a fixed locale that always gives Latin digits and leaves the pattern and slashes unchanged. I'll keep the pattern as it is and only change the locale, and I'll update the comment to say why the locale is fixed. The 18-year rule and the rest of the submit flow stay as they are.

The test opens the Meet tab and gets the BirthDatePickerFragment. It advances the shadow clock, switches the default locale to "ar-EG" just for the submit click, and restores the old locale in a finally block so other tests aren't affected. Then it settles and checks that the single stored account's "birthday" matches four, two and two ASCII digits separated by slashes.